The coroutine lambda classes, including CacheLoadCoroutine, do not compile as Java. Their create and invoke methods hit generic type mismatches between Continuation types, and invokeSuspend reads the outer object's voicesService field directly. They should build cleanly and behave exactly as they do today.

Right now create returns a new CacheLoadCoroutine where a Continuation<Unit> is declared. A SuspendLambda is probably typed as a continuation over a different type argument, so javac rejects the return. The reverse cast in invoke, from Continuation<Unit> down to CacheLoadCoroutine, is probably rejected for the same reason, as inconvertible types. I'll widen both through a raw Continuation or through Object. That keeps the runtime checks as they are and stops the compiler from comparing parameterizations. Reworking the generic signatures would ripple through every lambda, so I won't do that.

invokeSuspend reaches this$0.voicesService directly. That field probably isn't accessible from here, so I'll go through getVoicesService() and leave the get() and defaultVoiceIdState() call alone. The sibling coroutines need the same invoke cast fix, and some also need the create cast fix. SleepTimerOffsetCoroutine also moves to getLogger().logInfo with getScreenTag(). A test should check that invoking the lambda still returns the default voice ID state.